The detection check can block indefinitely when a probed port accepts the connection but never sends a reply line, stalling the check and everything waiting on it. It should give up on an unresponsive port after a short, bounded wait and continue with the remaining connections.

For each entry in `connections`, the code opens a socket through `createSocket`, writes the D-Bus ` AUTH\r\n` greeting, and reads only the first reply line, treating a line that contains the rejected-mechanisms text as a detection. That read uses the socket's default settings, so there is no read timeout. If a listener accepts the connection and then stays silent, the read never returns and the loop never reaches the next connection. The simplest fix is to set `soTimeout` on `clientSocket` right after it is created, using a one-second constant defined alongside the other constants. That bounds every read on the socket without touching the reader logic or the overridable factory methods.

A connect timeout would mean changing how `createSocket` builds the socket, which is a larger change to an open method, so I am limiting this to reads. The timeout raises a `SocketTimeoutException`, which is an `IOException`. I still need to confirm that the existing `try` block's handling treats it as "not detected" and still closes the socket. A test should pass in a socket whose input never produces data, then check that the call finishes in roughly the timeout and goes on to the next connection. Any test doubles returned from `createSocket` also need to accept the `soTimeout` setter.